The sizing code in the ImageFolderPopup constructor is awkward to read. The WindowManager variable has a vague name, and the screen width and height are copied into a throwaway array and read back by index. Clean this up so the popup's sizing is easy to follow. It should still be full screen width and 60% of screen height.

Right now the constructor gets the WindowManager into a local named systemService, which says nothing about what the object is. It reads the display metrics into screenWidth and screenHeight. Then it packs them into an int array, screenSize, only to call setWidth(screenSize[0]) and setHeight((int) (screenSize[1] * 0.6)). The array has no other use in this block, and the index access hides which value is the width and which is the height.

I'll rename the local to windowManager and pass screenWidth and screenHeight straight to setWidth and setHeight, dropping the array. Behaviour should not change: the same metrics are read, and the height still truncates screenHeight * 0.6 to an int, as the comment's 2400 → 1440 example shows. I could have kept the array and just renamed things, but the named locals already say everything the array did. I'd still check that nothing further down the constructor reads screenSize. No new test is needed, though an existing check of popup width and height should keep passing.